The help screens under "Job 43" have no coverage in the help-jobs test suite. The FAQ list, the return-policy page and the Contact Us form could break silently. I want tests that check three things against the stub server. The FAQ screen shows the questions from the faqlist call. The policy screen, opened with the "returnpolicy" API extra, renders that page's text. Submitting Contact Us sends the form through docontact and takes the user back home.

HelpJobsTest already drives activities through helpers like open, await, awaitText, texts and nextStarted, with StubServer providing canned responses. The notifications case ends the class, and nothing covers FAQ_Activity, Privacy_policy_Activity or Contact_Us_Activity. I'll add two tests. One covers reading: FAQ plus policy. The other covers the contact form, which writes data. For the FAQ I wait until the ExpandableListView's adapter reports two groups. The stub's faqlist probably returns exactly two. Then I inflate group 0 through getGroupView and check its texts for "How long does delivery take?". That way I check what the adapter renders, not just the data it holds. The policy activity picks its endpoint from the "API" extra, so I open it with an explicit Intent carrying "returnpolicy". Its HTML goes into the productDetail WebView via loadDataWithBaseURL, so the Robolectric shadow's lastLoadDataWithBaseURL is the thing to poll for "returned within 15 days". Both checks use await because the network calls are asynchronous.

For Contact Us I fill name, email, mobile and the "Comment" field (capitalised in the layout, apparently), then click the signin button. That id is odd for this screen but is what the layout uses. I assert that the next started activity is MainActivity. Then I look up the stub's inbox entry whose "_what" is "contact" and check that the comment came through intact. This pins both the request payload and the navigation. No production code needs to change.